PolicyClickListener keeps its owning SettingNextDialog in a field named `home`, and its local intent is just `i`. Those names mislead anyone reading the settings code. The click listeners across the settings dialogs should use names that say what each thing holds, with behaviour left exactly as it is.

PolicyClickListener holds a SettingNextDialog, yet the field is called `home`, which suggests a home screen or activity. onClick reads the policyUrl2 string through `home.activity` and builds an ACTION_VIEW intent named `i`. It sets the parsed Uri as the data and starts the activity. The neighbouring listeners already store this same dialog as `dialog`, for example SwitchCheckListener. So I rename the field to `dialog` and the intent to `intent`, and this class reads the same way as the others. The constructor parameter stays `settingDialog` and is assigned to the renamed field.

Nothing about behaviour changes. It is the same string resource, the same action and the same startActivity call. If no app handles the URL, ActivityNotFoundException is still thrown, as the existing comment says. The field is public, so I still need to search the project for other uses of `.home` on this listener before renaming. No new test is needed beyond checking that the policy link still opens.